A guest cannot build up a basket. Each product a guest adds lands in a freshly created cart, so the basket only ever holds the last item. Removing an item shows a new, empty cart instead of the one it came from, and a quantity change goes to a new cart id rather than the guest's own. A guest's products should stay together in one basket through adding, removing and changing quantities. Checkout coverage should also pin the rules this rests on: no order is placed without a payment method, and the checkout total reflects a changed quantity.

In CartRepositoryImpl, the guest add-to-cart path starts with observeGuestCart(false) and then reads localPersistence.getGuestCartId(). The comment there says it plainly: with shouldUseCache false, that call always creates a new guest cart and saves its id. So every add writes a new cart id to storage and posts the item into that new cart. The previous items are still on the server, but in carts the app no longer points to. Removal has the same flaw after the fact. Once the delete succeeds and the cache is cleared, it calls observeGuestCart(false), which creates and stores another new id, so the cart returned is empty and is not the one the item was removed from. updateQtOfProductInGuestCart does the same through observeGetGuestCartId(false), so it sends the update with a brand-new cart id that does not hold that item.

The cause is one wrong flag in three places. I'm keeping observeGuestCart and observeGetGuestCartId as they are. Their true path appears to reuse the stored guest cart id and create and save one only when none is stored. That is what every guest cart operation needs. Creating a fresh cart should be a deliberate act, probably after an order or on logout, and never a side effect of adding an item. I'll switch all three call sites to true and rewrite the comments to say what the id now is. In the add path, that is the stored guest cart's id, or the id of the cart just created when none existed. In the remove path, it is the cart the item was just removed from.

The empty-storage case still works. The first add for a new guest has no stored id, so observeGuestCart(true) should create one and store it before getGuestCartId() reads it. That is the same ordering the old comment relied on. I'll check that the true path of observeGetGuestCartId truly falls back to creating a cart rather than failing. I'll also check that clearCache() in the remove path doesn't wipe the stored guest cart id itself, or the true flag would still end up creating a new cart.

For tests, the guest case is the one that proves the fix. As a guest, add product 101 and then 104, and check that the cart returned holds two items. Remove the first item and check that one is left. Then open the basket through checkoutFeatureNavigator().launchCart and wait for "Logo Tee" to appear. That covers add and remove end to end. The guest quantity path is not exercised by these tests. A separate check would be worth adding there.

The same file gets two checkout rules that sit next to this. First, with Jane's only saved card removed through the vault endpoint, tapping placeOrderBtn must not start another screen. Her order count stays at 2, probably the fixture's existing orders, and her basket still holds its one item. Second, a signed-in quantity change from 1 to 3 on the 35.00 tee must give a grand total of 105.00 before shipping. The checkout screen must then show 109.95 once standard delivery is added. That one runs through the customer path, not the guest one.

These tests need CartModel, CartItemModel and BigDecimal imported. The class comment should also grow a sentence naming the three rules. For the total I'll compare with compareTo rather than equals, so a different scale on the BigDecimal can't fail the check.